The byte/string conversion helpers in PrtCallMain carry dead initialisations: ByteToString declares strIn as null and only then assigns it, and StringToByte allocates a 1024-byte array that every path overwrites. This clutters the code and draws unused-value warnings. The helpers should read cleanly, with no change in behaviour.

In ByteToString, strIn starts as null and is then set to new String(temp), so the null is never read. I am declaring it at the point of assignment instead. In StringToByte, Result starts as new byte[1024], but every path I can see assigns it again before use, so that allocation is thrown away. I am leaving it declared but not initialised. The compiler's definite-assignment check then confirms that each path sets it, which is a better guard than a dummy buffer that could hide a missed branch. The sibling helpers in ClsDllCallmain get the same tidy-up, so the two copies stay alike.

Behaviour must not move. Blank input to ByteToString still comes back as decoded. Blank input to StringToByte still takes its early branch. A test should check that blank, null and Shift-JIS-unmappable inputs give the same output as before.